The workflow code has a scattering of misspelled or misleading names. Examples are `defintions`, the lowercase-w `getworkflowDefOtherAttributesMap`, `compressAndEncrpyt`, `addAdditionInfo` and `WORKFLOW_OUTPUT_SCRIPT_EXCECUTION_FAILED`, plus parameters named `procInstId` that do not hold a process instance id. They make the code harder to search and read. Public names should follow normal spelling and camel case, and callers should be updated to match, with no change in behaviour.

In the XSD helper, the unmarshalled `JAXBElement<TDefinitions>` is held in a local called `defintions`. The public static reader of the definitions' other attributes is named `getworkflowDefOtherAttributesMap`, with a lowercase w, which breaks Java camel-case convention. Renaming the local is harmless. Renaming the method to `getWorkflowDefOtherAttributesMap` changes public API, so every caller in the project has to move with it. I still need to check which callers those are. I am keeping its signature and its throws clause (`XMLStreamException`, `JAXBException`) exactly as they are.

I am doing the same kind of cleanup elsewhere in one pass, so the naming stays consistent. `compressAndEncrpyt` becomes `compressAndEncrypt`, along with its Javadoc link and its test. `addAdditionInfo` becomes `addAdditionalInfo`. The error-code constant's name is corrected, and its value "700050" stays the same. The `getFlowElementType` parameter becomes `type` in the base handler and in every override, because it is passed to `validateFlowElementType` and is not an instance id. I am choosing renames over deprecated aliases because these are internal callers. Nothing here should alter runtime behaviour. The check is that everything compiles and the existing tests, such as the codec round-trip test and the pause/resume test, still pass with the new names.